The class-card transform code builds the assassin dagger with a redundant cast to ItemLike, which also forces an otherwise unused import. This is leftover noise in a cleanup pass that is replacing magic numbers elsewhere. The dagger creation should read plainly, and its behaviour must not change.

In ClassCardTransform, the dagger is created as new ItemStack((ItemLike) ModItems.ASSASSIN_DAGGER.get()). The cast exists only to satisfy a constructor overload that the registered item probably already fits. Because of it, the file imports net.minecraft.world.level.ItemLike, and that type is used nowhere else here. This is part of a wider readability pass. Other classcard files are swapping raw phase and action numbers for named DreamChargeNetwork and DreamChargeState constants. I am keeping this file's change to removing the cast and the import.

I need to confirm that ASSASSIN_DAGGER.get() returns an Item, or some other ItemLike, that resolves to the ItemStack constructor without ambiguity. Otherwise removing the cast would fail to compile or pick a different overload. The enchantment carry-over from the card, including the null and empty check on DataComponents.ENCHANTMENTS, stays as it is. A test should check that transforming still produces an assassin dagger stack and that only the card's enchantments are copied onto it.